The tax details screen no longer builds against the current tax domain model. The model and its nested period, agent and per-agent types now expose their values through accessors, so the view model's direct field reads fail. The period also carries a human-readable title, and that title is what should head the screen. Please bring the details view model in line with the model, keeping the screen's content and order unchanged. That order is withheld, paid to the tax, and returned, each a header followed by one row per agent. A test should guard the result.

Right now `TaxDetailsViewModel` builds its state by reading public fields straight off `TaxModel`: `period.name` for the title, `preAmount`, `realAmount` and `refund` for the three group headers, and the `agents` collection. It reads `preAmount`, `payedAmount`, `refund` and `agent.name` off each `TaxModel.AgentsModel`. It assembles one flat list of three sections in fixed order and wraps the list and the title in a `TaxDetailsState`.

The domain types probably no longer expose those fields directly. The construction in the new test, for example `TaxModel.PeriodModel("2026-11", "November 2026")` and `Agent("1", "Taxi park")`, points to classes whose values are reached through getters. The same move from fields to getters is happening in `LimitsMapper` for `LimitsResp`, so this looks like a general move to accessors. The period now distinguishes an identifier-like value from its display title. The screen title should be the display title, so I read `getPeriod().getTitle()` rather than keeping a `name` lookup. I switch every other read to its accessor: `getPreAmount`, `getRealAmount`, `getRefund`, `getAgents`, and on each agent model `getPreAmount`, `getPayedAmount`, `getRefund` and `getAgent().getName()`. The constructor's second parameter also changes from `TaxDetailsRouter` to `TaxDetailsMapper`, which means a new import. It is still named `router`, which is unclear, but the body never uses it anyway.

I am not restructuring the builder, for example into a single pass that fills three lists. The code already documents that `agents` is iterated three times and must be re-iterable. Keeping three straightforward loops over the same `Iterable` keeps the section order obvious and leaves the output identical. The only goal is to read the right values through the right accessors.

The edge cases stay as the comments describe. With no agents the list holds only the three headers. With two agents it holds three headers plus three rows each, nine entries in total. The three sections use different amounts per agent: the withheld section uses `preAmount`, the paid section uses `payedAmount`, and the returned section uses `refund`. It would be easy to swap one of these while rewriting the reads, because `AgentsModel` carries several similar-looking amounts. Other places that construct this view model or read these models will probably need the same accessor treatment, and that still needs a look.

The test should build a tax with a distinct period id and title, two agents, and distinct amounts everywhere. Then any mix-up between `preAmount`, `realAmount`, `payedAmount` and `refund`, or between the period id and title, shows up. It should read the state from the view model's navigator and assert that the title is "November 2026". It should also map the items to strings and compare them with the exact nine-entry sequence: header 100, Taxi park 60, Courier hub 40, header 93, Taxi park 50, Courier hub 35, header 15, Taxi park 10, Courier hub 5. That pins both the ordering and the choice of amount in each section.